The Runnable in this package that reads text from a WebView is hard to follow. Its class name and its three fields have meaningless names, so anyone maintaining it has to trace every use to learn what each one holds. It needs clear, descriptive names, and its behaviour must stay exactly the same.

The class is a Runnable. Its constructor takes a parent of type u4e28IlIu4e28li, a config, a WebView and a boolean flag. It stores the parent and the WebView, then builds an L11u4e28l1iu4e28 callback from itself, the config, the WebView and the flag. In run() it copies the callback and the view into locals, and it only goes on if the view's settings have JavaScript enabled, because the comment notes the callback never fires otherwise. The field names lI丨II, L11丨丨丨1 and LL1IL give no hint of any of this. I am renaming the class to WebViewTextReader and the fields to callback, owner and webView. That matches the roles the code gives them and keeps the semantics intact.

The fields are public, so other code may reach them or construct the class by its old name. L11u4e28l1iu4e28 receives this instance, so that file probably reads these fields and needs checking. Every reference across the project has to follow the rename, or the build fails. The change is behaviour-neutral, so a test only needs to confirm that the project compiles and that run() still skips work when JavaScript is disabled.